The coupon management screen's tests cover only how coupons are listed. Nothing checks that tapping a coupon opens it for editing and saves the change, or that the long-press delete option removes the coupon from both the database and the list. Both paths need regression coverage.

CouponManageActivityTest already seeds coupons with a helper, opens the page, and reads the name and remark rows, for example "满100减20" and "还差 180.0 可用". It never exercises the interactive paths. A row tap should load the coupon into the form so that inputThree changes the discount, and the button should save it. Saving rebuilds the name as "满 100 减 30", with spaces, which differs from the seeded name. A long press brings up a menu and then a confirm step. I assert on the persisted name so a silent reformat is caught.

I use ScreenViews.tap to click menu entries by their text, "1.删除" and then the confirm "删除", the same way the other activity tests now do. That means importing ScreenViews here. After the delete I check that the Coupon table in LitePal is empty and that the adapter data is empty too. The two checks guard against deleting in storage while the list stays stale.